The chat list screens leave things behind and can get stuck. When a chat page is closed, its socket stays connected. If a message for the current user arrives after the page is gone, the listener still runs against a fragment that has no activity. When a load fails (no network, or a bad request or response), the refresh spinner keeps spinning and the next pull-to-refresh is ignored. Peers without any message also sort unpredictably.

Closed pages should release their connection and ignore late messages. A failed load should stop the spinner, say the connection failed, and let the user pull again. Peers with no messages should sort last.

Right now the fragment assigns a fresh `IO.socket(Me.BASE_URL)` to `socket` every time the view setup runs. It never disconnects the previous one, and nothing disconnects it when the fragment is destroyed. The `server:message` listener then calls into loader work on the UI thread without checking whether the fragment is still attached. So an old socket can keep firing after the page is gone, and a message already on its way can hit a null activity. I disconnect any existing socket before creating a new one, and I disconnect again in `onDestroy`. In the listener, I return early when `getActivity()` is null. That early return covers the race where the socket is already disconnected but a callback was already dispatched.

The stuck spinner comes from `onLoadFinished`. `loadInBackground` returns null both for no network and for a failed request or parse. For null data the method shows the `no_chats` status and returns, but it never clears the static `alreadyCalled` flag. While that flag is true, refresh and visibility requests do nothing, so one failure blocks every later pull. The spinner is also left running. In the null branch I clear `alreadyCalled`, call `swipeLayout.setRefreshing(false)` and show the `error_internet` toast, keeping the existing status text. The class comment about when the flag clears needs updating to match. The sibling `ChatFragment` has the same flag contract and gets the same treatment there, so the two stay aligned.

In the permission-denied path of the visibility handling, `rv.setVisibility(View.GONE)` runs even when the view has not been created yet. The else branch already guards against a null `rv`. I add the same guard here instead of moving the whole check, because the permission request should still happen.

The comparator parses `getTime()` with `Integer.parseInt`. Its comment says a value that fails to parse makes the pair compare as 1. For an empty time, which a peer with no message probably has, that is not a consistent ordering. I treat an empty string as 0. Under the descending sort, those peers then land last, and I reword the comment to say so. Non-empty values that fail to parse still fall through to the existing fallback. I am not widening that here.

Tests should pin two behaviours. First, when the host activity is paused, stopped and destroyed, both chat pages' sockets report disconnected. Invoking the `server:message` listener with a message for the signed-in user must then not throw. Second, after a list has loaded and a later load returns null, the swipe layout is no longer refreshing and an error toast is shown. A further pull must actually start a new load rather than being swallowed by `alreadyCalled`.